The function introduction screen loads its content through a request chain written with unclear single-letter calls, which makes it hard to read or maintain. It should read with the usual reactive names, like the other screens, and behave exactly as it does now.

Today onCreate-time setup builds a FunctionIntroCallback with this activity twice and both flags true. It calls getFunctionIntroduction on the alternate ApiService, applies `a` with ObserveOnTransformer, applies `a` again with ResponseTransformer, and then calls `a` with the callback. The first two `a` calls are really composing transformers and the last one subscribes, but the name hides that. I will spell them as compose, compose and subscribe. I keep the transformer order, the callback and its arguments exactly as they are. The point is clarity, not a behaviour change.

The same pattern appears in the privacy policy, about us and push setting screens and in the found child fragment, so I am renaming those in step. In the found child fragment the request type is io.reactivex.Flowable. I still need to check that getFunctionIntroduction returns the same type, so that compose and subscribe resolve. A test should pin down that the callback is subscribed once and still receives the introduction after both transformers run.